The Apple sign-in view model fails to build. Its connect entry point and the helper that launches the Apple flow take an activity of an unclear type, `g.f_2`, and the view model's base-class declaration refers to its own state type in a way the compiler does not resolve. Apple sign-in should compile and be startable from the activity that hosts the sign-in screen.

Right now `connect` and `startAppleSignIn` take an activity parameter typed as `f_2`, imported from `g`. It is unclear what that type is, and nothing useful resolves to it. The fragment overload already calls `connect(fragment.requireActivity(), mode)`, and `requireActivity()` returns a `FragmentActivity`. So the honest parameter type for both functions is `androidx.fragment.app.FragmentActivity`, and I swap the import to match. `AppleSignInLauncher(activity, this)` probably accepts a `FragmentActivity` too, but I still need to check its constructor. A broader type like `Activity` would widen the public `connect` signature with no caller asking for it, and the launcher might need fragment-manager access anyway.

The header has a separate problem. `BaseMvRxViewModel<State>` names the nested `State`, but nested classes are not in scope in a class's own supertype list. I qualify it as `AppleSignInViewModel.State`. That matches how the premium NPS and forgot-password view models are declared. Nothing about behaviour changes. The check that matters is that the module compiles and that starting Apple sign-in from a fragment still reaches `startActivityForResult` with the same intent.